The shared image fields on BeachGameScreen have placeholder names. Girl.drawSprite writes and draws through spareImage, and the digit strip lives in spareImage2. These names hide what each field holds, which makes the sprite and score code hard to follow. The fields should get descriptive names.

In Girl.drawSprite, n3 picks a strip. A value of 0 copies mainItemImage into BeachGameScreen.spareImage, 1 copies altItemImage, and any other value keeps whatever was there before. Every expression except 5 then draws from that field, offset by 32 times the expression. So the field is really the current item strip, and I'm renaming it itemImage. Since it is a plain static shared with other classes, the n3 fallthrough still reuses the last strip chosen by any caller. The rename keeps that behaviour. The doc comment names the field too, so it has to change with it.

It's a pure rename with no logic change. The declaration in BeachGameScreen has to change as well. At the same time I'm renaming spareImage2, which DigitDisplay fills with pannel_digit.png, to digitImage. Any other readers of these statics probably need the same edit, and I still need to check them. No new test is needed. The project must compile, and sprite and digit drawing should look exactly as before.